Generated COM proxies cannot do anything when the native in-process library is not loaded. There is no way to create a COM class on a remote host, call an interface method by vtable index, call a property or method by name through IDispatch, or bind to an object from a moniker that another JVM produced. The library should work as a pure-Java DCOM client so these proxies run on any platform. Asking for an object in the running object table cannot work without native support, so it should fail with a proper COM error rather than silently.

Right now the proxy class holds only its static setup, which resolves a class and turns a ClassNotFoundException into a NoClassDefFoundError. It has no reference to a remote object and no way to send a call. Everything a generated proxy needs, including construction, interface switching, vtable calls and by-name calls, expects either the native layer or code that does not exist yet. The wire pieces are partly there: StdObjRef, the export tables, Rpc, and Marshaller for request and response bodies. What is missing is the link from a proxy to those pieces. I also need StdObjRef to be able to invoke, query an interface, bind to an exporter and release its references.

I want the proxy to hold a StdObjRef for its current interface, plus its Uuid and AuthInfo. The constructor that takes an object should accept a RemoteObjRef, another proxy, or a raw StdObjRef. It unwraps the first two and carries the other proxy's AuthInfo so credentials follow the object. When the iid is null it should default to IDispatch. The clsid/host constructor asks the export table for that host to activate the class and return an IDispatch reference. I am putting everything in this class and not adding a separate client-proxy type, because generated code already extends it and calls these protected methods.

For vtable calls, vtblInvoke builds a Marshaller for the interface and index and wraps it in an anonymous Rpc. The request body registers the call with CausalityTracker, passes the versions and UUID to the marshaller, and writes its bytes. The response body reads the bind response, unmarshals the [out] arguments into the caller's holders, and then reads the HRESULT. A nonzero HRESULT throws AutomationException. The HRESULT comes last in the stub's output, so it has to be read after the out-parameters. queryInterface replaces the reference. If the object lacks the interface, it throws 0x80004002 and keeps the old reference.

By-name access goes through a separate IDispatch reference, fetched lazily. The current interface may be a custom one, and GetIDsOfNames/Invoke have to go to IDispatch. DISPIDs are cached per name in a Hashtable, so each name that resolves costs only one round trip. When a lookup fails it returns null, and the public methods turn that into NoSuchFieldException or NoSuchMethodException, as callers would expect from reflection. Arguments are wrapped as VT_VARIANT. If a result is itself an object reference, it comes back wrapped in a new proxy that shares this proxy's AuthInfo, so chained calls keep the same credentials.

Binding from a moniker is an edge case. The moniker text carries a base64 OBJREF inside some other characters. I take the longest run of base64 characters as the payload. Then I frame it the way a marshalled interface pointer is framed on the wire, with the length written twice before the bytes, and read a StdObjRef from that. getActiveObject throws 0x800401E3, because without a running object table there is nothing to ask. The mode queries report non-native mode, pinging on, and synchronous release. The export code probably reads these to decide its behaviour, and I still need to check that.

For tests, the client wire layer should pin down two things. Response fragments must be collected per call id until the last-fragment flag arrives, and ignored responses must be dropped. An OBJREF's bindings must also round-trip byte for byte. Beyond that, the moniker extraction deserves a test with a payload surrounded by punctuation. The DISPID cache should also be checked so that a second call by the same name does not send GetIDsOfNames again.